The ad load-failure callbacks still take an unclear `l_2` type and read the error code from a field named `b`, so the failure logging is hard to read and maintain. They should take the SDK's real load-error type and log its error code under a readable name.

Right now ScreenListener's onAdFailedToLoad takes an `l_2` from `s4`, logs "Ad failed to load: " plus `loadAdError.b`, and then calls setInterstitial(null). It's unclear what `l_2` is or what `b` holds, apart from being read as the error code. The same pattern shows up in RewardedCallback and AdMobLoadCallback, so I'll change them together. I'll switch the parameter to com.google.android.gms.ads.LoadAdError, read `code`, and drop the `s4.l_2` import. The override signature has to match the parent, so ResultCallback probably needs to declare the same parameter type, and that still needs a look.

The behaviour here stays the same: the log tag, the message prefix and the nulling of the interstitial all stay. In AdMobLoadCallback I'll compare against AdRequest.ERROR_CODE_NO_FILL instead of a bare 3. The GasBookingTest construction of a failed load also moves to `new LoadAdError()`. A test should pin down that a failed load clears the held interstitial.